In Screen1's dispatchEvent, the local holding the symbolized component name is called registeredObject. It sits right next to componentObject, yet it is not an object at all, so the identity check reads confusingly. Give it a name that says what it holds, with no change in behavior.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is bound with isBoundInFormEnvironment. It then compares lookupInFormEnvironment of that symbol against componentObject by identity. The local holding the symbol is named registeredObject. That is misleading, because the actual component comes from the lookup, and in the comparison the name makes it look as if two objects are compared when one side is only the key. The comments around it already speak of symbols and names, so the variable should match them.

I am choosing registeredComponentSymbol because it mirrors the parameter registeredComponentName and states its type. A shorter name like symbol would lose the link to the component. This is a rename inside one method only, touching the declaration and its two uses. Nothing outside the method can refer to it. Existing dispatch tests should pass unchanged. If I add one, it should pin down that a same-named but different object returns false and that an unbound name is still unregistered.